The property pages still call the old accessor names on the domain objects: getDesc/setDesc, getVersionName, getUserName, getNetworkProviderID and similar. Those objects now expose uniform names such as getDescription, getName, getId and getNetworkProviderId. The carrier general page and its sibling pages need to use those names so the UI compiles against the renamed model and keeps working.

The carrier general page fills _descTxtArea from _carrier.getDesc(). In onOk it compares the trimmed description against getDesc() and calls setDesc() when the two differ, then sets descChanged. The carrier's description accessors are probably now getDescription/setDescription, in line with the gateways, notifiers and versions, so the old calls have to move to the new names. I keep the behaviour exactly as it is. The description is still written before the name check, so it stays changed even when onOk returns false because of a bad name, and the listeners are still attached after the fields are filled.

I could keep getDesc as a deprecated alias on the model, but the other pages are moving to the uniform names too. Doing the same here keeps the code consistent. Other callers of getDesc/setDesc on carriers still need a look. A test should load a carrier, check that the text area shows getDescription(), edit the text, and confirm onOk calls setDescription and marks descChanged.